The page database adapter still gets its SQLiteDatabase from the old static `ListUtils.getDatabase()` helper in the `storage` package. Other adapters, such as the expunge adapter, are being moved to the app's dependency-injection service locator for the database. The page adapter should get its database from that same injected source, so that every adapter shares one consistent connection and the legacy static dependency can eventually go away.

Right now `PageDbAdapter` reaches for `ListUtils.getDatabase()` in three places: `delete(MyLibraryItem)`, the query that builds the DISTINCT page-number projection, and `insert(List<Page>)`. That static helper is the last reason this file imports `storage.ListUtils`. The expunge adapter is getting the same treatment, so the clean move is to route all three calls through `ServiceLocator.getInstance().getDatabaseHelper().getDatabase()` and swap the import. I could add a private helper or an injected field to the adapter. The methods are static and the sibling adapter repeats the full locator chain at each call site, though, so matching that keeps the adapters uniform and easy to find later.

The `db != null` guards in `delete` and `insert` stay as they are. Whether the helper can return null in the same situations the old utility did still needs a look, because those guards only matter if it can. A test should check that deleting and inserting pages for a library item hit the same database the locator hands out. It should also check that the page query returns only rows for the given item id.